Sorting `PerfData` objects breaks when any `paramOne` is null. `compareTo` returns -1 whenever either value is null, so `a.compareTo(b)` and `b.compareTo(a)` can both be -1, which violates the contract that sorting depends on. Null values should sort consistently before non-null ones, and two nulls should compare as equal.

Right now `compareTo` starts with -1 as the result. It only replaces that when the argument is a `PerfData` and both `paramOne` values are non-null. In that case it delegates to String's `compareTo`. Every other case stays at -1: a non-PerfData argument, a null argument, or a null `paramOne` on either side. The existing comment even admits this breaks sign symmetry. A sort that meets mixed null and non-null values can then give inconsistent orderings, or a collection sort may complain that the comparison contract is violated.

I'll keep the -1 fallback for non-PerfData and null arguments. The instanceof check already routes those cases, and changing it is a separate question. Inside the PerfData branch I'll handle nulls explicitly. A null local value gives 0 if the other value is also null and -1 otherwise, and a non-null local value against a null other value gives 1. This puts nulls first, which matches the old -1 leaning. The javadoc and the inline comment need updating to match. Tests should pin down that null vs non-null is -1 and the reverse is 1, that null vs null is 0, and that sorting a list containing nulls puts them first.